The mall tests leave two user-facing paths unchecked. First, a shopper who already has as many of a goods item in the cart as there is in stock can still press the cart's plus button. Nothing confirms that the app refuses this with the "库存不足" toast, leaves the count where it was and keeps the total unchanged. Second, the address test only makes the new address the default from the list. Users can also do it on the address's edit screen, and that route is untested. Both should be covered so that regressions in stock checks and default-address handling are caught.

Today the `goods(int row)` helper in MallTest does two things. It logs in itself through `App.loggedIn()`, then opens the mall from the fourth home-grid entry and the detail of the requested row. That works for tests that start from an empty cart. For the stock case, though, I need a cart line already present in the user's state before the cart screen reads it. Login probably resets or seeds that state, so the line has to be added after logging in and before opening the goods. The simplest fix is to have the helper take the `App` it works on. The existing callers then pass `App.loggedIn()` themselves, and the new test can log in, seed the cart and then call `goods(app, 0)`. I prefer this to a second helper or a seeding hook inside `goods`, because it keeps one path into the mall and changes only the call sites.

For the seeded line, I build a JsonObject that looks like a real cart entry: ID and exchange_id "g1", the name 中秋月饼礼盒, readyMoney "98.00", an image path and count "30". I append it to the user's `mall_cart`. I pick 30 because the plus press should go over the available stock. The server's stock for g1 is probably 30 or less, but that still needs a check against the seed data so the test fails for the right reason.

From the goods detail I go to the cart through `to_goods_d_car` and find its ListView. To press plus on the first row I take the adapter's view for position 0 and click `om_sc_goods_add`. The assertions pin down three things. The toast reads "库存不足". The `ShopCarBean` at position 0 still reports count "30", so the app did not raise it and leave it, nor raise it and fail to put it back. The `tv_total` text still reads "合计：¥2940.00", which is 30 × 98. That last check matters because a handler that restores the count but has already recomputed the total would otherwise pass.

The address test currently clicks `ll_set` on row 1 straight after adding the second address. Only then does it work out which row holds the old 小惠 address. I want the default set through the edit screen. So I first determine `old`, open the other row's edit screen through `tv_edit`, press `om_select_img` and go back. After returning I assert the list still has two entries. Saving from the edit screen could plausibly add a copy instead of updating in place, and this assertion catches that. I also recompute `old`. Making an address the default may reorder the list, likely putting the default first, so the index from before the edit cannot be trusted for the delete. The test name changes to say the default is set on the address's edit screen.

The rest of the address test stays as it is. It deletes the old row, confirms the dialog, expects one address left and inspects what remains. If the edit-screen toggle did not actually mark the new address as default, the later checks on the remaining address should expose it.

The other test classes are being tightened in the same way, with stronger assertions on URLs, record rows and totals. The MallTest changes follow that pattern. The helper's signature change touches only callers in this file. Those are the buy-now test, the cart-order test and the balance-refusal test, and each now passes `App.loggedIn()` explicitly with the same row as before.